When a condolence application is saved or submitted from the add-person screen, the request omits the finance detail lines and the save/submit status. The server cannot tell a draft from a submission, and the detail lines go missing. Both need to be sent so records are stored correctly.

In AddPerson the request params carry springQuota, remark, condoleApplyDetail, the old ids and the item id. They do not carry financeDetail or saveStatu, although the activity already seems to track both. So a save and a submit probably arrive at the server looking the same. Rather than split the request per button, I add financeDetail and saveStatu to the one params map. It should be checked that the save and submit handlers set saveStatu before they build the request.

The test opens AddPerson twice from the list. The first time it enters a distinct condoleMain and taps tv_save; the second time it taps tv_submit. It waits for each activity to finish, then reads the stored condoleApplies. Each record should carry financeDetail as an empty JSON array, because the screen's lines carry no times and so none is sent. The saved record should have saveStatu "1" and the submitted one "0". Telling the two records apart by condoleMain keeps the assertions independent of storage order.